When building a cached item from a list of streams, a stream that fails partway through a read does not cause an error. The failure is printed, and a partial item containing only the parts loaded so far is returned and cached as if it were complete. Creating an item should fail with an I/O error in this case, so callers never cache truncated content.

Today CachedItem.load catches MessagingException and IOException and only calls printStackTrace. The constructor then returns normally. Any parts parsed before the failure stay in the item and the rest are silently dropped. A connection reset in the middle of a body therefore produces a cached item that looks valid. The cause is the swallowing in that catch block. Logging at a different level would not fix it, because the caller still gets an object. I want load to rethrow the IOException as it is, and to wrap a MessagingException in an IOException so callers deal with one checked type. The IOException then has to be declared on load, on both CachedItem constructors and on both CachedItemFactory.createCachedItem overloads, with matching @throws javadoc. Call sites of these probably need a look so they now handle or propagate the exception rather than caching anything.

The test should pin the mid-stream case, not just an empty stream. I'll chain a valid header block plus a few body bytes with an InputStream whose read throws, using SequenceInputStream. Then I'll assert that createCachedItem("i2", ...) throws IOException rather than returning an item.